The market screen tests each hand-roll the same things. They sign in through a market-package helper that only takes a login name. They fetch a market's current state with an inline MarketRepository callback plus a wait. They search view trees for text with private helpers. The edit-introduction test repeats the fetch boilerplate the manager-list test also carries. Signing in should give the login, uin and nickname together, so tests act as a fully identified user. Reading a market as visitors see it should be one shared call, so each test states only what it checks.

Right now theHostsIntroIsSavedAndOthersAreRefused calls SignIn.as("zhangsan") and later SignIn.as("lisi"). Between those calls it builds a HashMap with marketId "1", calls MarketRepository.getMarketDetail with an anonymous AdLoadCallback that stores the MarketInfo into a one-element array, and waits for that array to fill before asserting the remark. MarketManagerListActivityTest's bgImg() has the same block word for word, and InviteCodeActivityTest has its own private findText. That duplication is why I want shared helpers.

I am adding market(marketId) to TestSupport, carrying the exact callback-and-waitFor logic, so the edit test collapses to one assertion on TestSupport.market("1").remark. I'm putting it in TestSupport rather than a base test class because these tests already lean on TestSupport for waitFor and host(). The onFailure branch stays empty, so a failed fetch still surfaces only as a waitFor timeout, the same as today. I'll keep that behaviour for now and not change it quietly.

Sign-in moves to a shared SignedIn.switchTo(login, uin, nickname): zhangsan is 10001/张三 and lisi is 10002/李四. These values need to match whatever the BackendServer fixture expects, which I'd still check. That matters for the invite test, where 店长 appears on the invited-user list, and probably for the host check that refuses lisi with "只有集市主可以管理集市". Every caller of the old SignIn.as has to move over, including the invite and manager-list tests. The edit test's own imports shrink accordingly.

The test keeps pinning the same behaviour: the host's save finishes with RESULT_OK and the market's remark reads back as "周末面交为主", while a non-host gets the refusal toast and the screen stays open.